Every Robolectric test class calls Host.restart() in its @Before and then repeats its own cleanup of leftover singleton state: clearing the logged-in user, or destroying the AMapNavi instance. Each new test class must remember to copy this, and the classes already drift apart. A restart should give a clean process by itself, so per-test cleanup can go.

In NewsTest the @Before method restarts the host and then calls BuProcessor.getInstance().clearLoginUser(). HelpTest, ContactUsTest and MineTest do the same. GPSNaviActivityTest instead destroys AMapNavi through RuntimeEnvironment. The cause is that Host.restart() does not reset these process-wide singletons, so each test class covers for it by hand. I would rather have the restart own that reset than keep the calls spread across the classes, where one missing line lets a logged-in user or a navigation instance leak into the next test. So Host.restart() has to clear the login user and tear down the navigation singleton itself. I still need to check the order it does this in relative to creating the new application.

With that in place, the @Before in these test classes reduces to Host.restart(). NewsTest also carries imports it no longer uses: Looper, View, SliderLayout, Duration and BooleanSupplier. I drop those along with the BuProcessor import, and the other test classes lose their now-stale imports too. To pin this down, a test should log a user in, restart, and assert that no login user remains. It should also confirm the navigation singleton is recreated fresh after a restart.